The adapter delegate classes, including PageBottomEducationDelegate, are public. Any code outside the module can see them and use them even though they are internal building blocks of the module's list adapters. Their visibility should be limited to the module so the public API stays small and they can change freely.

Right now PageBottomEducationDelegate is a public class extending AbsListItemAdapterDelegate and taking an EducationPageBottomViewHolderListener in its constructor. Nothing about its behaviour is wrong. The issue is exposure. Delegates like this one, FormDetailInfoDelegate, DownVoteWarningDelegate, PostDelegate, AdMobPortfolioDelegate and GlobalIndicesSummaryDelegate are wiring for the module's adapters, yet they become part of its public surface. I'm marking the class internal and leaving its body, constructor and type checks untouched. Marking it private isn't possible for a top-level class that adapters in other files need.

One edge case matters. A public declaration whose signature exposes an internal type won't compile. So I need to look at whether any public class or function in the module takes or returns this delegate. I also need to check whether EducationPageBottomViewHolder or its listener is used from another module. A clean module build is the check here. No behavioural test applies, because runtime behaviour stays the same.